Nullness annotations across the codebase come from several home-grown annotation classes that share the name NonNull2. They sit in different packages (util.nullness, util.annotation, util.annotations), and there is also a Nullable2. We want the code to use the standard AndroidX nullness annotations so that tools and Kotlin callers see the contracts consistently.

DialogType2 imports NonNull2 from util.nullness and puts it on the id field, on getEntries and on getId. Other classes pull an annotation with the same name from util.annotation or util.annotations. Having several look-alike annotation types is confusing. Standard lint and the Kotlin compiler probably don't treat these custom names as nullness contracts, so the promise that getId never returns null is effectively lost. Keeping one of the custom packages as canonical would still leave the tooling problem. I'm switching to androidx.annotation.NonNull and Nullable; other files here already import Compose classes from androidx.

This is a mechanical swap. In this file only the import and the annotation names change; the enum values and the ENTRIES logic stay as they are. The same substitution has to happen in every file that uses NonNull2 or Nullable2. Once nothing references the custom annotation classes, they can probably be deleted, but I'll search for leftovers first. The build needs the androidx.annotation dependency, which probably comes in through the Compose imports but is worth confirming. A compile plus lint run should pin down that no custom annotation import remains.